The in-app article web view grants location access to any page that asks for it, silently and with no input from the user. People reading articles should be asked first and should be able to refuse. Separately, tapping share before a page URL is known sets an empty target URL on the share data, which wipes out the link the share content already had. Both need fixing so location access stays under the user's control and shares keep a usable link.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin loaded in the web view gets location access the moment it asks, and the user never sees a prompt. I want a plain AlertDialog that names the origin, is not cancelable, and calls invoke with true only on the positive button and with false on the negative one. Because the dialog must not be cancelable, the callback can't be left hanging by a back press or an outside touch. The retain argument stays false, so nothing is remembered and the user is asked again next time. If the activity is already unusable, meaning CoreUtils.isActivityUnusable is true, showing a dialog would risk a window error. In that case I deny right away instead. The origin and callback parameters have to become final so the anonymous listeners can capture them.

The share action has a related problem. It calls shareData.setTargetUrl(currentUrl) unconditionally, and currentUrl is probably still null until the first page event fires. I'll only override the target URL when currentUrl is non-null, so the share data keeps its own default link.

For tests, I'd pin down three things: a geolocation request shows the dialog and grants or denies according to the button pressed, a request with the activity finishing is denied without a dialog, and sharing before any URL is known leaves shareData's target URL unchanged.